The strip page fragment still pulls its theme colour and preferences through old entry points: `Launcher.instance.getLabel()` and the static `AppContainer.appPrefs`. Other pages such as the music player, the voice assistant page and the icon-pack page now read their colour through the launcher's theme colour getter and their settings through the shared `AppPreferences` instance. The strip page should read both the same way, so that it follows the same theme and the same settings store as the rest of the launcher. This also lets the old accessors be phased out.

Today the fragment caches `screenWidth`, `screenHeight` and `margin` from `Launcher.instance`. It takes its accent colour string, `label`, from `getLabel()`. Its preferences come from `AppContainer.appPrefs`, which it uses in several places: the animated-spinner flag read with `pref_key__animation_status` defaulting to true, the gauge built at half the screen width less four margins, the two temperature dials, the unit toggle, and the condition text view. The unit toggle also calls `getLabel()` directly, separately from the cached `label`. Elsewhere the launcher is settling on `getThemeColor()` for the accent and on `AppPreferences.instance` for settings. `AppContainer` is also being dropped as an interface, for example by the folder panel. So this fragment is one of the holdouts still tied to the old names.

The fix is a direct substitution. I replace `getLabel()` with `getThemeColor()` in both places, and every `AppContainer.appPrefs` with `AppPreferences.instance`, importing `app.util.AppPreferences`. I could have routed preferences through something like `Setup.getInstance().settings`, as the icon-style click listener does. But the other pages read the singleton directly, and the constructors here already take a preferences object, so passing `AppPreferences.instance` keeps their signatures as they are. Those constructors have to accept the `AppPreferences` type. They probably already do if `appPrefs` was that type, but the dial, spinner, toggle and condition-view classes still need a look. I leave the sizing arithmetic and the default values unchanged.

The one subtle point is timing. `AppPreferences.instance` must be set before `onCreateView` runs, just as `Launcher.instance` must be. If it is null at that point, the spinner flag lookup fails immediately. A check should confirm that the fragment builds with the animation preference both unset and false. It should also confirm that the dials and toggle show the same colour that `getThemeColor()` reports, so the accent stays consistent with the other pages.